SimilarProductsDialog types its callback and its adapter holder with the unclear names qo.b_2 and co.e_2. The rest of the codebase is moving to the standard Kotlin types for the same roles: Function1 for a one-argument callback, Lazy for a deferred value. This dialog should match, so that code passing callbacks into it and reading its adapter agrees on one vocabulary.

Right now the dialog keeps a callback of type qo.b_2 and an adapter field of type co.e_2. It takes the callback in its constructor next to the items list. When binding, it casts binding.secondChild to a RecyclerView, reads this.adapter into a local, calls getValue() on it, casts the result to ProductCombineAdapter, attaches it, and then hands over this.items through s(). ProductCombineAdapter's constructor is switching to a Function1 for onProductClick. Classes like PointHistoryCallback and DeleteFavoriteHandler are implementing Function1 with invoke instead of b_2 with f. So if this dialog kept the old types, the callbacks and lazies that other code passes around would no longer fit it.

I only retype the callback field, the constructor parameter, the adapter field and the local adapter variable, to kotlin.jvm.functions.Function1 and kotlin.Lazy. The getValue() call and the ProductCombineAdapter casts stay as they are, and so does the order of attaching the adapter before handing it the items. Where this dialog is constructed, and wherever the adapter lazy is built, callers probably need a look to confirm they now supply a Function1 and a Lazy. A test should check that building the dialog and binding it still shows the given items and that a product click reaches the supplied callback.